Submitting feedback with an uploaded image no longer fits the service layer: addFeedback now returns a coroutine Deferred rather than the old Call type. Failures also go to a handler labelled onError, while the null-check message names onFail. Feedback submission should compile, and its failures should reach the presenter's shared onFail handler.

After an image upload succeeds, the presenter calls commonService.addFeedback with the login id, token, content and the uploaded path. It holds the result as app.net.Call and passes it to DeferredKt.responses, with SubmitCallback for success and presenter.onError for failure. CommonApi is moving both of its methods, addFeedback and getSystemRules, to kotlinx.coroutines.Deferred. The GoodsPresenter is being moved over the same way. So the local variable has to be a Deferred, and the Call import goes away. DeferredKt.responses is named for deferreds, so this probably matches what it expects anyway.

While I'm in this spot, I want the failure handler to be presenter.onFail. The checkNotNullExpressionValue label already says "onFail", and GoodsPresenter sends its failures to the shared onFail too. This keeps error handling the same across presenters. A test should pin down that addFeedback gets the login id, token, content and path, that success goes to SubmitCallback, and that a failed request calls onFail.